The phone test harness lets a test act past an open dialog, which a real user cannot do. `type` and `tap` still reach the screen underneath an open AlertDialog. `back` ignores the dialog and goes back from the screen. A dialog shown on a screen that has since closed can still come back as "the dialog". Tests should be held to what the open dialog offers until it is answered. Back should behave like the device's back key. Only the top screen's dialog should count. Otherwise tests pass on flows that real users could never follow.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it if it is a showing AlertDialog. It has no idea which screen the dialog belongs to. `close()` pops the activity controller and runs pause, stop and destroy, but it never touches dialogs. If a screen finishes with its dialog still up, that dialog can stay the latest showing one, and the harness reports it even though its screen is gone. `type` and `tap` go straight to `view(name)` and act on the widget whatever dialog is up. `back` always calls `screen().onBackPressed()`. So a test can fill in fields and press buttons behind a modal. That hides bugs where an app depends on the user answering first.

I want the harness to treat an open dialog the way a user feels it: it holds the screen. `type` and `tap` should refuse to act while a dialog is open. The error should not only say "dialog open"; it should list what the dialog offers, so the test author sees at once which choice to make. The code that prints the dialog's text input marker, list items and buttons already exists inside the dump method. I will move it into a static `offers(AlertDialog)` helper, which both the dump and the refusal message can use. The dump output stays the same: title, message, then the offers.

For ownership, I unwrap `dialog.getContext()` through `ContextWrapper.getBaseContext()` until I reach an Activity. Dialogs usually wrap their context, for example in a theme wrapper, so comparing the context directly would fail. `dialog()` then walks `ShadowDialog.getShownDialogs()` from the newest down and returns the first showing AlertDialog whose owner is `screen()`. It returns null when there are no screens. I prefer this over keeping `getLatestDialog()` and only dismissing on close. A screen started over one with a dialog must not see the lower screen's dialog, and the latest dialog overall might belong to a different activity.

`close()` should also dismiss every shown dialog owned by the closing activity before destroying it. That mirrors a window going away with its activity and keeps the shown list clean. I iterate over a copy, because dismissing may change the list I am walking.

`back` sends the press to the dialog when one is open. A cancelable dialog closes; a non-cancelable one stays, and the screen does not go back. That matches the device, and I will note it in the method's doc. `choose` and `answer` keep working while a dialog is open, since they are the way out. `settle()` still runs after each action.

Existing tests must change where they read a dialog's message and then go on typing. The change helper in UbahKodeaksesTest and the create helper in PasswordTest should choose "OK" inside the helper after reading the message. Otherwise the next call's `type` throws. Tests worth pinning: typing or tapping with a dialog open throws with the offered buttons in the message. Back dismisses a cancelable dialog but leaves the screen in place. A non-cancelable dialog survives back. After a screen closes, its dialog is no longer returned and the screen below acts freely.